Creating a generator upgrade while holding nothing in the main hand should not go ahead. Right now it does, keyed on air. Also, the upgrade's produced item is kept only as a raw name, so the configured amount never reaches the stored upgrade data. The upgrade should hold a real item with the requested count.

In stworz, the guard checks that getItemInMainHand() is not null. With an empty hand, that call probably returns an AIR stack rather than null, so the check passes. The code then uses AIR as the upgrade key and writes CZAS and ILOSC under "generatory". I'll compare the type against Material.AIR instead. That is the real "empty hand" signal, and an empty hand then falls through to whatever the method returns when the condition fails.

The in-memory list for generatorUpgrade stores the item parameter as a plain String, and iloscItemu is never used. Whatever reads that list probably has to rebuild the stack itself. I'll store an ItemStack built from Material.valueOf(item.toUpperCase()) and Integer.valueOf(iloscItemu). That puts material and amount together at creation time.

Both parses throw on bad input: an unknown material name or a non-numeric amount. I'll need to check whether callers validate these or should catch the exceptions. Readers of generatorUpgrade that cast index 0 to String need updating to ItemStack. I also need to see how upgrades loaded back from the file get their item, so that data built at startup has the same shape.

Tests should pin down three things. An empty hand makes no entry. "diamond" with "3" stores a DIAMOND stack of amount 3. An invalid name fails predictably.